Switching between the entry list and the Settings screen and back can carry remembered UI state from one screen into the other. Each screen should start fresh on every switch, and Settings' import button should show its "Import entries" label.

In MainActivity, setContent holds a remembered showSettings flag, and a bare if/else chooses between SettingsScreen and EntryListRoute. Both branches sit at the same spot in the composition, so remember calls inside them are probably matched by position. State such as launchers, messages or the filter query could then survive a switch and show up on the wrong screen. I could reset that state by hand inside each screen, but that is fragile. Instead I wrap the branch in key(showSettings.value). Every toggle then discards the old subtree and composes the new screen from scratch, and neither screen has to change.

Separately, the import button in SettingsScreen gets its content from ComposableLambda(14). It is unclear what that renders, so I am replacing it with an explicit Text(stringResource(app.R.string.settings_import)). A Robolectric test should open More, then Settings, click "Import entries", check that an ACTION_OPEN_DOCUMENT request starts, and confirm the import message appears.